Several places in the launcher code compare against bare numbers standing in for framework constants, such as 18 for a boolean type code, 8 for a gone view, or 0 for a toast duration. Comments explain what the numbers mean. The code should name the real framework constants so the meaning is plain and a misremembered value can't slip in.

In HelpDialogViews, resolveBooleanAttribute returns the default unless the resolved TypedValue has type 18, and a comment says that is TypedValue.TYPE_INT_BOOLEAN. The layout solver code checks widget.visibility == 8 under a comment naming View.GONE. Behaviour is fine, but the comment and the number can drift apart, and whoever reads the code has to trust the comment. I'll use TypedValue.TYPE_INT_BOOLEAN and View.GONE directly and drop the comments. TypedValue is already imported. View needs a new import.

Other call sites get the same treatment: the rounded-corner positions in ApiCompat and the toast duration in WallpaperPickerFunction, which needs a Toast import. The compiler inlines these constants, so the values stay the same, as long as the named constant really equals the old literal. That is worth a check on each one, since a mismatch would quietly change behaviour. A test can pin down that resolveBooleanAttribute still returns the real value for boolean attributes and falls back to the default for other types.